Settings screens each reach the shared view lookup helper and the stored clock and reminder preferences by a different route. ClockSettingFragment uses `ViewLookup` and `App.instance.clockSetting`. Other fragments use helpers with unclear names such as `i_2.g` and `g_2.o()`, or `AppGlobals.prefs()`. I want every fragment to use the same view finder and the same settings accessor. A reader should not have to learn several routes to one store, and the clock setting switches should keep restoring their saved sound and date state exactly as they do today.

ClockSettingFragment inflates its layout and looks up two ClockSettingItem rows and an AppToolbar one by one through `ViewLookup.findChildViewById`. Before each lookup it updates `missingId`, so the exception can name the first view that is absent. After inflation it restores the sound and date switches from `App.instance.clockSetting.clockPlaySound2` and `clockShowDate2`. Only then does it attach `CheckedChangeListener(0)` and `(1)`, so restoring the state does not fire the listener. The logic is fine. The problem is that some of the neighbouring fragments reach the same lookup or the same preference store through other names.

The project is moving to `ViewFinder.findChildViewById` for lookups and to `AppEventsSettings.prefs` for stored settings. In this file that means swapping the `ViewLookup` import for `ViewFinder` and `AppEventsSettings`, routing the three lookups through `ViewFinder`, and reading both switch states from `AppEventsSettings.prefs`. I am not touching the nesting, the id order or the `missingId` bookkeeping, so the error still names the same id. The 3 passed to ClockSettingBinding stays as it is. The `clockSetting` import from `com.facebook.appevents` still sits in the file and may be dead once `App.instance.clockSetting` goes. I am leaving it for now and will check whether anything else here uses it. I could keep the `App.instance` route, but the other screens are converging on `AppEventsSettings.prefs`, so aligning on it is clearer.

The main risk is that `AppEventsSettings.prefs` must be the same store that `App.instance.clockSetting` pointed at. Otherwise the switches would show different values from what the listeners write. I need to confirm that, and check that the listeners write through the same accessor. A test should inflate the fragment with sound and date both saved as true and then both as false, and assert that each switch matches. It should also check that restoring the state does not call the listener, and that removing a required child still raises the missing-view error with the expected id.